The second translation path (Burmese to Thai) stores the page HTML it receives in a static field named `_htmsource2`. Its counterpart for the first path is `_htmlsource`. The missing "l" makes the name look like a typo. It also makes the pair harder to search for and easy to mistype when someone edits the translation flow. I want the field named consistently with its sibling, as `_htmlsource2`, everywhere it is declared, reset, assigned and read. Behaviour must stay exactly the same: the same resets, the same callback assignment, and the same parsing of the translated text.

Right now the second translation flow keeps the HTML it captures in the static field `_htmsource2`. Several places reset it to an empty string: globals initialisation, the activity setup code that rebuilds the views and widgets, the `_uni2` branch before and after loading the Google Translate URL into `_w2`, and a later routine that reloads the same URL. `_tranlsatedtwo(String _html)` stores the HTML passed in and enables the `_waitereng` timer. The timer's handler disables the timer, then checks the field for the "gt-tgt-txt" marker. It takes the substring from the last occurrence of that marker, skips to the first ">" after it, and cuts at the next "</div".

Nothing is broken at runtime. The problem is the name. The first path uses `_htmlsource` and `_convertedzawgyi`, while the second uses `_htmsource2` and `_convertedunicode`. The dropped "l" breaks the obvious pairing, so a search for "htmlsource" misses the second buffer. Anyone adding code is likely to type `_htmlsource2` and get a compile error, or, worse, confuse it with something else.

I'll rename the field itself rather than add an alias or a getter. An alias would leave two names for one state, which is worse than the typo. The field is a public static, so I should check whether any other class references `_htmsource2` directly. If one does, it needs the same rename or the build breaks. I believe none does, but a project-wide search settles it. I'm leaving `_tranlsatedtwo` alone even though it is also misspelled. That method name is probably bound to the JavaScript interface by string, so renaming it could silently cut the callback. This task is only about the field.

The edge cases are mechanical. Every occurrence has to change together: the declaration, the reset in globals initialisation, the two resets in the `_uni2` branch, the reset in activity setup, the assignment in the callback, the three reads in the timer handler (the contains check, the lastIndexOf and the substring), and the reset after the later URL load. If one is missed, that line no longer compiles, so the compiler enforces completeness within this class. Order of operations and the surrounding `_convertedunicode` resets don't change.

For verification, a test should confirm that after `_tranlsatedtwo` receives HTML containing "gt-tgt-txt" followed by a ">" and a "</div", the timer handler still extracts the same text between them. It should also confirm that starting a new translation clears the buffer to an empty string as before.